When the red-pack popup opens for a coupon card that has no coupon (Type "1" with a title only), it does not show the buy-now offer. The popup should read "<title> | 抢购" so users can buy the item straight away. A regression test should pin this down.

RedPackDialogActivity.startRedPack takes a RedPackData. For a Type "1" pack that carries only a Title and no coupon fields, the popup probably builds its headline on the assumption that a coupon exists. It then shows an empty or wrong label instead of offering to buy. I still need to check which fields the activity reads for Type "1" and where it formats the text. The right behaviour is for the no-coupon case to fall back to "title | 抢购" rather than guessing at a coupon amount. I should also make sure other missing fields, such as a price or an id, do not crash the popup.

To test it, I build a bare RedPackData with Type "1" and Title "每日坚果" and start it through startRedPack on the application context. I take the next activity with AppHarness.startNext and assert that its visible text contains "每日坚果 | 抢购". That pins down the label without tying the test to layout ids. The test needs a new import of RedPackData.